When a search returns no results, the list shows its "no data" empty view and the user is stuck there, with no quick way back to the search input. Tapping the empty view on a search results list should return the user to the search entry so they can try another query.

ListViewLayout manages an mEmptyLayout that appears when the list has no data. Today that view has no click behaviour, so on a search screen an empty result is a dead end. The search screens probably already hold an OnSearchContentListener from the views.listener package, whose setOnSearchContentListener() callback brings the search input back. I'll add a setter on ListViewLayout that takes that listener and, if it isn't null, sets a click listener on mEmptyLayout that calls it. I'm reusing the existing interface instead of exposing mEmptyLayout or adding a generic click hook, because that keeps the layout's internals private and makes the intent clear.

A null listener leaves the empty view untouched, so lists that aren't used for search keep behaving as they do now. I still need to check that mEmptyLayout is initialized before callers invoke this setter. I also need to wire it up from the search result screens. A test should confirm that clicking the empty view fires the callback exactly once, and that passing null sets no click handler.